Several Robolectric tests open a category list from home with the same click, wait and settle steps, each written slightly differently. Some settle the layout and some idle a fixed time instead. One shared way to open a category and get its list is wanted, so the tests stay consistent.

In PlayerScreenTest, the category-row test clicks the cat2 tab on the content view and finds the MyListFragment through Host.screen. It idles until listAdapter.data is not empty, calls Host.settle, then looks up the RecyclerView by ResourceIds.list_list. PlaybackTest, CategoryListTest and SettingsTest do almost the same thing. CategoryListTest has its own private openTab and list helpers, and openTab never settles. PlaybackTest uses idle(50) instead of settle, and SettingsTest clicks on the home fragment's view instead of the content view. These small differences make it easy for one test to read rows before they are laid out.

I'll put openCategory (click, find, wait for data, settle) and list into the Host object, next to screen and openPlayer. I'm placing them there, not in a shared base class, because Host already holds the shared steps. After that I'll drop the private copies and the now-unused RecyclerView and MyListFragment imports. The tests should still check the same titles, the same player track and the same reuse of the list as before. They should only get there through one consistent path that always settles before rows are read.